The live-room list in the teacher live screen stops refreshing for good if a single response fails to parse as JSON. Polling should carry on after a bad response, so the screen keeps updating without the teacher having to leave and re-enter.

Right now, when the response status is "200", the handler reads the "data" array and creates a `TimeCount(3000, 1000)` if one doesn't exist. Going by the comment, that timer is restarted after each fetch, and its finish fetches the list again. A `JSONException` is only printed in the catch block. Nothing restarts the timer there, so the loop ends, and the comment admits it: a parse error leaves polling stopped until some later post succeeds. In practice that later post may never come.

I'll call a `restartPolling()` helper from the catch block so a malformed body keeps the cycle going. The same helper should probably handle the normal success-path restart, so the null check on `time` and the restart live in one place. That helper and any refactor of the success path are outside this handler and still need writing or checking. I'll also drop the outdated sentence from the comment.

Edge cases: the activity may be destroyed when the error arrives, so the helper must not restart a timer after teardown. Repeated errors must not create more than one timer. A test should feed invalid JSON and check that a fetch happens again after the 3000 ms timer finishes, with only one timer running.